The wallpaper list screen still loads its preview image through the old com.image.loader ImageLoader, while the other image-loading screens are moving to Glide. The preview should keep loading the local wallpaper file at half size, and the old loader should stop being used here.

In WallpaperListFragment, the preview setup finds previewImage and hands wallpaper.localFilePath to ImageLoader.with(getActivity()), scaling it by 0.5f through scale(). This is the only loader call in this part of the fragment, so moving over means swapping the import and this one chain. Other screens are making the same move, including the wallpaper page fragment, which already loads a local file at half size with sizeMultiplier(0.5f). I use Glide.with(getActivity()) and Glide's sizeMultiplier(0.5f) in place of scale(0.5f), which keeps the half-size intent and matches that fragment. I do not use thumbnail(), because that would add a second low-resolution request instead of shrinking the one decode.

One edge case is getActivity() being null if the view is built after the fragment detaches. That was already a risk with the old loader, so nothing changes there. A test should check that the preview ImageView gets the local file, decoded at roughly half size. Remaining ImageLoader imports elsewhere, and the build dependency, probably still need a look.